Several stall tests each repeat the same three lines to run the stall recovery that the service performs at startup. They look up the private `recover` method on `StallService`, make it accessible, and invoke it on the container's instance. The duplication makes the tests noisier and means any change to how recovery is triggered must be edited in each place. The tests should trigger recovery in one shared, readable way, and their behaviour should stay exactly the same.

Three tests in StallTest each fetch the private `recover` method from `StallService` by reflection, call `setAccessible(true)`, and invoke it on `ServiceContainer.getDefault().get(StallService.class)`. The first restores a stall after the player leaves. The second runs with `stall_num` reduced inside a try/finally. The third runs after answering request 3124. The block is identical everywhere, so I will pull it into one static helper beside the existing `stallOfOre` helper, with a short comment saying it runs the recovery the service does at start.

I considered making `recover` package-visible in `StallService` so the tests could call it directly. That would change production code only for tests. Keeping the reflection in a single test helper keeps the service untouched and still removes the repetition. The helper declares `throws Exception`, the same as the inline code it replaces. The test methods probably already declare that, since they call `getDeclaredMethod` and `invoke` directly today. I should confirm this before relying on it.

The call sites keep their surrounding structure. In the `stall_num` test the call stays inside the try, so the setting is still restored in finally even if recovery throws. The same instance is fetched from the container on each call, as now, so the behaviour does not change. No new test is needed: the three existing tests already exercise the helper and should keep passing with the same assertions, such as the bag holding 2 of item 3001.